The screen callbacks in the pastry and catalog UI are typed with the project's own function interfaces. The no-argument callbacks use E2.a_2 and the one-argument callbacks use E2.c_2, so the code does not use Kotlin's standard function types. This makes the screens awkward to call from Kotlin code that passes ordinary lambdas. It also means every call site has to use a custom interface that is hard to read. All navigation, click and value-change callbacks should use the standard Kotlin function types instead. Behaviour must stay exactly the same.

Today the class `s` in package K1 takes its screen callbacks as E2.a_2 and E2.c_2. These are onNavigateBack, the two click handlers, the two add actions and onNavigateToElaborados. It stores them in the `captured` array. In its restart path, when kind is not 3, it casts them back to those same interfaces and calls PastryScreensKt.semielaboradosListScreen. In the other paths it casts remembered setters to E2.c_2 before passing them to S.y0_2.a, which is the dropdown, and S.D1_2.a, which is the text field. From how they are used, E2.a_2 is a zero-argument function and E2.c_2 is a one-argument function. That means they duplicate kotlin.jvm.functions.Function0 and Function1. This duplication is why Kotlin lambdas do not fit these signatures.

I want to move to Function0 and Function1 everywhere, not add adapters. Wrapping each E2 callback in a standard lambda at the boundary would double the allocations and leave two parallel vocabularies in place. Changing the declared types and the casts is mechanical. It does not touch the flag arithmetic, such as V.p_2.C(changed | 1), or the `captured` layout. The array stays Object[] in the same order, so index positions keep their meaning. The casts only change their target type. The dispatch on kind and the E2.e_2 interface on `s` stay as they are, because those composable-lambda interfaces are not part of this change.

The main risk is that a cast fails at runtime. Anything cast to Function0 or Function1 must actually implement it. StateSetter and StateSetter2 are cast to Function1 here, so they probably need to implement Function1 too, and I still need to check them. The same applies to D.C0_2, which is used the same way in CatalogLambda. SettingsLambda implements both callback interfaces directly and has to switch to Function0<Object> and Function1<Object, Object>. Its invoke() forwards to the captured callback, so that cast changes as well. The screen functions in PastryScreensKt and CatalogScreensKt, and S.r_2, S.y0_2 and S.D1_2, must accept the new types. Otherwise these calls will not compile. CatalogLambda, SemiElaboradosContent and its constructor comment need the same edits. Every construction site of `s` has to pass standard function values.

For tests, the compiler already catches signature mismatches. The runtime casts need a UI test instead. It should show that the semielaborados list screen still recomposes with its callbacks intact: back navigation, clicks on both list kinds and the add actions all fire. The dropdown should expand and collapse through its setter. The text field should update its state through the value-change setter without a ClassCastException.